The gift sheet test in RongGroupScreensTest only waits for the balance text (tvBalance) to become non-empty, then idles the looper. It never checks the value. A freshly signed-in user with no coins should see "0V币". The test should assert that exact text so a wrong or badly formatted balance fails it.

Right now the test signs in user 13900000205 and shows GiftFragment on a bare FragmentActivity. It idles until tvBalance has non-empty text, then idles the main looper once more and stops. So any non-empty string passes, including a placeholder, a stale value or a mis-formatted number. The trailing looper idle adds nothing, because no assertion follows it.

I'll pull the lookup of the fragment's tvBalance text into a small lambda, so the wait condition and the assertion read the same view the same way. I'll wait until that text is not null or empty, then assert it equals "0V币". I'm assuming the test server gives this new account a zero balance and that the fragment joins the number and the "V币" unit with nothing in between. If either assumption is wrong, the test should fail loudly. I'll drop the extra idle call, since the wait already covers it.